When a lottery cart purchase comes back, the purchased booklets are never matched to their cart entries, so the cart is not updated for what was bought. The loading indicator should also be dismissed by the same progress call the rest of the app uses, including when the result is null.

The observer hides the loader through `activity.hideLoader()` before checking `resultHandler`, so a null result still clears it. That ordering is right, but the naming is inconsistent: `BaseFragment.showLoader` delegates to `BaseActivity.showProgress`, and the other result observer is moving to `hideProgress` as well. I'll call `hideProgress()` here. I'm keeping it before the null check so the indicator never stays up.

The real bug is in the lookup. For each id in `blockRequest.getPurchasedBookletIdList()`, the code scans `cartItems` comparing against `bookletId`. The ids in that list are probably document ids, so `bookletId` never matches and `bookLetItem` stays null. I'll compare with `lotteryBookDocId` instead. I still need to check how a null `bookLetItem` is handled further down, and confirm the request is built from `lotteryBookDocId`. A test should pin down two things: a purchased doc id finds its cart item, and the progress is hidden even for a null result.